Form scripts that set a field's visibility or style with the standard Acrobat constants, such as `display.hidden`, fail today because those names are undefined in the script scope. Common calculate scripts break as a result. The `display`, `style` and `border` objects should exist so these scripts run and fields really hide.

ScriptContext builds the top-level scope by hand. It defines a read-only `color` object filled from name/value arrays, then calls registerFunctions on QJavaScript. Nothing defines `display`, `style` or `border`. A calculate script like `this.getField("k").display = display.hidden` therefore throws a ReferenceError, and the field value is never computed. The constant holders are probably already modelled as the nested classes Field.Display, Field.Style and Field.Border. So I'd rather expose those through Rhino's defineClass than copy their values into plain objects the way `color` does. That keeps a single source for the values. For each class I define it, instantiate it under the JS class name "Field." plus its simple name, and bind the instance read-only under the lowercased simple name. This only works if the Rhino class name of each class really is "Field.Display" and so on, and that still needs a check.

A test should run a calculate script that sets another field's display to `display.hidden` and also computes a value. It should then assert both the computed value and that the target widget's isHidden() is true. It is worth checking that defineClass errors still surface through the existing PDFException wrapper.